On the device screen, tapping the power switch while the device is off only highlights the switch: no command reaches the device, and the tabs never come back. The screen also crashes when it opens and the power data point is missing or not a Boolean, and when a device-info event arrives but no device bean can be loaded. Switching on should really turn the device on, and these cases should not crash.

Today the "off" branch of the switch click handler just sets view.isSelected = true, so the UI claims the device is on while nothing is sent. On open, bean.dps["20"] as Boolean throws if the power point is absent or null. The dp update event already uses a nullable cast. And the info-update handler dereferences deviceBean!! even when getDeviceBean returned nothing. I'll treat a non-Boolean power point as off with as? Boolean ?: false, and only set the title when deviceBean is non-null.

For switching on, I'll publish {"20":true} through TuyaHomeSdk.newDeviceInstance(viewModel.deviceId).publishDps, built with Gson from a map. I'll toast the error on failure and call onDeviceOn on success, so the switch and tabs follow only once the SDK confirms it. This is probably the same pattern SwitchFragment uses. Selecting the view optimistically would leave the UI wrong whenever the publish fails. A test should check three things: tapping the switch while off writes true to dp "20" and restores the tabs, opening a device without that point shows it off without crashing, and the test's page lookup can find pages nested in a fragment's childFragmentManager.